The zone fragment no longer compiles against the code it depends on. The space-item class nested in the last-space delegate now goes by a different name. The adapter delegates expect a different bind callback. The LiveDataBus channel delivers a nullable value. The banner adapter and the column-count update both take non-null arguments. One outline radius needs a float. The fragment should build again and behave as before: full-row span for the trailing space item, often-visited zones refreshed only on a true signal, and column count and zone list loading while attached.

Right now the fragment refers to ZoneListLastSpaceViewDelegate.ClassSpaceItem in three places. It uses it in the span-size lookup, where it gets columnCount. It appends one after the zone items in the zoneItems observer. It also registers it with multiTypeAdapter. The nested class in that delegate is now named ClassSpaceItter. The name reads oddly, but it is the one that exists, so I use it in all three places and in the comment above the observer. The delegate is the other side of the contract, and I am not changing anything there.

The two anonymous delegates in this file override bindView(holder, item, position). One binds ZoneListDto and fires the exposure event. The other binds ForumZoneListBean.DataBean for the class sub-item. The base delegate probably declares the bind hook as onBindView now. With the old name, the override fails to compile, or it would never be called. So I rename both overrides and keep their bodies as they are. The comment about exposure firing on every bind still holds. Nothing about when binding happens changes.

The "update_com_used_zone_by_insert" observer declares its lambda parameter as a non-null Boolean. The channel most likely hands out a nullable type, so the explicit annotation no longer fits. I let the type be inferred and check result == true. That keeps the documented rule: only a true value triggers updateOftenVisitData. A null or false value is still ignored. The check also keeps behaviour unchanged if the bus ever emits null.

Three call sites pass values that are nullable or typed wrongly. ZoneBannerAdapter gets the fragment's context, which is Context?. I pass requireContext() instead. This runs inside a LiveData observer tied to the fragment, so the fragment should be attached, and requireContext() is acceptable there. zoneViewModel.updateColumnCount is called with activity and a null configuration. I wrap it in activity?.let and pass it.resources.configuration. The update then runs only while an activity is present, which matches the comment that loading starts only while attached. It also hands the view model a real configuration instead of null. I considered requireActivity(), but that would throw where the current code tolerates a missing activity, so the let form is the safer match. The loadZoneList call stays behind its isAdded check.

In the outline provider near the end of the file, the corner radius from ResourceUtils.getDimensionPixelSize(LibR.dimen.dp21, context) is an Int. The call it feeds wants a Float, so I convert it with toFloat(). The pixel value does not change, so the rounded corners look the same.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm several things. The trailing space item spans the full row in multi-column grids. Both delegates still bind their items, and the exposure event still fires. A false value on the often-visited channel does not refresh it, while a true value does. The banner still appears when item.info is non-empty and the tag is not selected. Rotating or resizing still updates the column count.